The group chat manager has fallen behind the rest of the chat layer. It still calls the old ID-mapping helpers and the old app entry points, and it declares a room lookup that no longer matches the base manager's contract, so the module does not build. Group messages also need the right participant attached: typing notifications and read markers must report the sender's user id taken from the room occupant, and only MUC traffic should reach this manager. This matters because group typing indicators and read receipts drive what users see in every room.

Right now `GroupChatManager` overrides `findRoom(Message)`, but the base class method that `PrivateChatManager` overrides is `getChat(Message)`. The `@Override` therefore fails, and lookups through the base type never reach `rooms`. The file also posts work through `App.x`, reads session state through `App.getSession()`, and uses `ChatIdMapper` methods (`getDomain`, `getIdFromJid`, `getIdFromRoomJid`) that the private chat path and `MessageSender` no longer call. I'll rename the override to `getChat`, switch every post to `App.mainHandler`, and read `user` and `sendReadStatusEnabled` from `App.getInstance()`, matching how `PrivateChatManager` already reads `user` and `carbonsEnabled`.

The ID parsing needs more care than a rename. A group message's `from` is a room JID where the occupant, the sender's user id, sits in the resource. So the typing uid and the marker `fromUid` should come from `parseResourceId`. The `to` address is our own user JID, so `toUid` should come from `parseUserId`; the old code ran a room-JID parser over it. `MessageSender` already draws the same line, using `parseResourceId` when `isRoomJid` is true and `parseUserId` otherwise. I'll mirror that rather than invent a separate group helper.

For stanza routing, the listener currently keeps any stanza whose `from` contains `getDomain()`. That is probably the base chat domain, which private senders' JIDs likely contain too, so one-to-one traffic would end up in `dispatchStanza` here. `PrivateChatManager` excludes senders containing `mucDomain()`. Filtering on `mucDomain()` makes the two listeners complementary and stops this manager from receiving private messages. One edge case needs checking in the mapper: if `mucDomain()` is itself a substring of some private sender's JID, the `contains` test would still misroute. The `messageForMe` condition stays the same as before: `toUid` equals me and `fromUid` does not. Parsing the resource correctly is what stops my own echoed room messages from triggering a read receipt back to myself.

For tests, I'll extend `ChatSdkTest`. With two users in a room, a typing state from one should reach the other as `typing:<senderId>`, using the occupant id rather than a room-derived number. A markable group message should produce a read marker only on the recipient's side, never for the sender's own echo. A private message should arrive through the private chat path and never through a room.